On the weather screen, tapping the remote message text does nothing, and neither does tapping the moon in the sun/moon section. Both look tappable. Tapping the message should let the user read the remote messages. Tapping the moon should open its related action.

Right now `WeatherFragment` wires its observers through shared classes built from the host and an integer kind, such as `DataObserver(this, 1)` and `ActivityObserver(this, 3)`. The only click handling it sets up is the refresh listener, so `binding.tvRemoteMsg` and `sunMoonBinding.moonView` ignore taps. Elsewhere the project is replacing inline lambdas with shared click listeners in `app.weather.dialog`, which dispatch on a kind number. I'll follow that style and not add lambdas here. The message text gets a `DialogButtonClickListener` and the moon view gets an `ActionButtonClickListener`, both with this fragment as host and kind 7.

Kind 7 has to be handled for a fragment host in both listener classes. Their dispatch probably needs a new branch that casts the host to `WeatherFragment`, and I still need to check that. The message tap probably opens the remote messages dialog. That path should cope with an empty message list. `sunMoonBinding` must already be inflated at this point in view setup. A test should check that each tap triggers its intended action and that the kinds used by the other hosts behave as before.